OffsetAnimator does not build: its constructor's spec type does not resolve, and the float converter and spec-creation call it relies on are missing. It needs to compile against the motion spec, and Java callers need to read its state fields and ZERO as plain fields.

Right now OffsetAnimator takes a `spec: SerializerHolder4`, but nothing in the file binds that name. The `scope` initializer calls `spec.create(FrameClockHelper.converter)`, and neither exists yet either. I bind the name with an import alias to `MotionSpec` rather than renaming the parameter type. That keeps the body untouched and matches how the file already aliases `DispatchFunction3` as `AnimationFrame`. Alongside this, `FrameClockHelper` gets a float `converter`, and a `MotionSpec.create` extension returns a `FloatVectorSpec`. That makes `scope` a float spec with duration, value and velocity lookups.

The other half is Java interop. Other code probably touches `scope`, `offset`, `lastFrameTime`, `distance` and the companion `ZERO` as raw fields rather than through getters, so I mark those `@JvmField`. `animating` stays a normal property with accessors; whether its callers expect a field needs a look. A test should construct OffsetAnimator from a MotionSpec and check that `scope` answers duration and value queries through the float converter. It should also check that `ZERO` is zero and `lastFrameTime` starts at `Long.MIN_VALUE`.